Several click handlers and callbacks copy a static field, mostly City_Messages_List_Activity.messageItems, into a local variable that is never read. Alongside these sit now-pointless java.util.ArrayList imports. This dead code clutters the handlers, invites compiler warnings and misleads readers. Remove it without changing behavior.

In MessageOpenClickListener's case 0, the handler reads City_Messages_List_Activity.messageItems into a raw ArrayList named list and never touches it again. The real work goes through owner.activity: it plays the click sound and builds the intent for City_Comments_List_Activity. The same pattern shows up in the like, comments, terms/join, dialog, bind, action and short-link handlers. A few places copy other statics the same way, such as LOG_TAG_ID or DEFAULT_TYPE. Once those locals go, the ArrayList import is dead wherever nothing else uses it.

I will delete the local and the import here. I won't turn the local into something used or add a comment, because nothing depends on it. Reading a static field of an already-loaded class has no side effect worth keeping, since the activity is running. I should still check that no other code in each file uses ArrayList before I drop its import. The check that matters is that everything compiles and the click behavior, sounds and intent extras stay the same.